A perfect answer card does not show 100. The per-question score is an integer, 100 divided by the number of questions, so with three questions, all right, the total comes out as 99. Separately, on the answer card and result grids, a recycled cell for an unanswered question keeps the previous question's answer and right/wrong colour. Scores should reach 100, and every cell should show only its own question.

In AnswerCardActivity, `grade` is an int and `gradeOne` is `100 / ltPractice.size()`, which is integer division. Any question count that does not divide 100 loses the remainder, and the loss adds up: three correct answers score 33 each, 99 in total. I'll make `grade` and `gradeOne` floats, with `100f` as the dividend, so the per-question share stays exact. I round only at display time, for both `circleNumberProgress.setProgress` and `txtGrade`. The progress view probably takes an int, and the text should show a whole number. Rounding each share up or handing out the leftover to one question would be more fiddly, and still wrong for partial scores. Rounding once at the end keeps the total honest.

The reuse bug is in the adapters. RadioSelectAdapter and AnswerCardAdapter only set the answer text and background when there is an answer. MyAdapter sets no background when either snapshot is null. So they need to reset the text to empty and the background to `practice_cell` before the branches. A test should check a three-question perfect card shows "100", and that a cell recycled from an answered row into an unanswered one is blank with the plain background.